In the completed-order screen for a visitor's guide booking, the evaluate button (R.id.comment_btn) is held in a field called dingdan_yiwangcheng_btn_no. Its listener carries the same name with a _click suffix. The name suggests a "no" or cancel action, but the button opens the review. It should be renamed for what it does, so readers aren't misled. Behaviour must stay the same.

Right now onCreate looks up R.id.comment_btn and stores it in dingdan_yiwangcheng_btn_no. It attaches dingdan_yiwangcheng_btn_no_click, which calls YiwangchengPingjia(). The Javadoc above that listener says "点击评价" (click to evaluate), so the "no" in the name contradicts what the code does. Probably this came from copying another screen's cancel button. I'll rename the field to dingdan_yiwangcheng_btn_pingjia and the listener to dingdan_yiwangcheng_btn_pingjia_click. That matches pingjia in YiwangchengPingjia and keeps the existing prefix. This is the same cleanup being done in other activities, such as go_1_1_click1 becoming go_1_2_click.

A field-and-listener name pair is the pattern the file already uses for dingdan_yiwangcheng_left, so I'll keep it rather than turn it into something like a lambda. Three places need to change: the field declaration, the findViewById/setOnClickListener lines, and the listener definition. The view ID, the layout, and what the listener calls stay the same. Both identifiers are package-private or private members, but I still need to search the project for any other references before I rename them. There's no logic change to test. The check is that the file compiles and that tapping the comment button still opens the evaluation.